The generated view-binding classes, such as RvItemPresetCategoryBinding, look up their child views through a helper in an image-sizing utility, ImageSizes, instead of the standard AndroidX view-binding support. These classes should rely on the standard AndroidX view-binding library. That keeps them consistent with the ViewBinding interface they implement and removes the odd dependency on an image utility.

Right now the bind method in RvItemPresetCategoryBinding resolves cl_container, iv_icon and tv_text one after another through ImageSizes.findChildViewById(id, rootView). It breaks out of the missingId block at the first one that comes back null. Child-view lookup has nothing to do with image sizes, so coupling the binding to that package is unclear and fragile. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Its argument order is reversed, taking rootView first and id second, so I have to swap the arguments at each call, not just rename the class. I'll replace the ImageSizes import with androidx.viewbinding.ViewBindings. The explicit casts and the order of the lookups stay as they are, so the same missing id still gets reported first.

The sibling binding classes, such as RvItemMakeupPenCategoryBinding, the portrait-camera top panels and the purchase dialog, need the same swap. Some of them also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding, and that import needs a look in each file. A test should inflate each layout and bind it without error. It should also bind a root that lacks one of the ids and check that the exception names the first missing view in lookup order.